On the goods list screen, a refresh that fails never ends: the pull-to-refresh spinner stays up indefinitely. Tapping the filter button at that point, before any filter conditions have loaded, can crash. I want a failed refresh or load-more to end cleanly. The filter should wait until its conditions are available, and it should work normally after a later successful refresh.

Today the onError callback for the list request in GoodsListActivity only shows statusView.onErrorView() and logs the exception. It never calls finishRefresh on smartRefreshLayout, so the spinner keeps going. An empty response goes to the empty view without finishing the refresh either, and the load-more error path never calls finishLoadmore. The filter click handler builds a FilterPopup from mFilterCondition even when that is still null. Inside the popup, reset calls initAdapter and confirm reads mCondition.areaList and mCondition.service, and both of those probably throw when the condition is null.

My plan is to finish the refresh or load-more on every error and empty path. The filter click should check for a null mFilterCondition, show a short toast and return, rather than create a popup it would later have to rebuild. FilterPopup also gets null guards in reset and confirm as a second layer of protection. I need to confirm separately that the filter conditions get fetched again on the next refresh.

The test points the base URL at an unreachable port, triggers autoRefresh, and waits until the refresh ends, which proves the error path finishes it. It then taps the filter, which must not crash. Next it switches to the working server, refreshes until there are 12 items, taps the filter again, and expects the popup to contain "云南".